The form model class in me.gardavia.model is named Form2, which says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name, with every user in the codebase updated, so the model is easier to understand and search for, and behaviour stays the same.

Today the component that wires up ModifyPaperActivity imports me.gardavia.model.Form2. Its inject method takes a Form2 from ProvidePaperSessionFactory.providePaperSession, passes it to ModifyPaperActivityInjector.injectPaperSession, and also hands it to ProvidePaperCardFactory.providePaperCard when it builds VkFieldSupplements. The problem is only the name. "Form2" does not say what the class models, and many Kotlin and Java files depend on it: comparators, loaders, share payloads, sync submitters and FormAction.

I'll do a plain rename and not add a typealias or a bridging subclass. A partial rename would leave two names for one model, which is exactly the confusion this is meant to remove. In this file that means changing the import and the local variable type in inject. Nothing else here changes. The factory's signature, the injector's parameter type and providePaperCard's parameter all have to move at the same time, or the code won't compile.

I still need to search for leftover Form2 references in any other generated or hand-written injection code, in reflection, and in serialization names that might depend on the class name. There's no new logic to test. A successful build, plus a check that ModifyPaperActivity still receives a non-null form through injection, covers it.